On the add-report form, the publish button should stay disabled while any required field of a report type is still empty. This must hold even when that type has another required field that is filled. Filling a later field must not enable publish while an earlier one is blank. The rule needs a test so it does not slip.

I'm working in ReportsTest, which drives AddReportActivity and CheckoutActivity through Robolectric. For this form I want to build the activity from leafForm(2, 0), which should give two required fields, and wait until llAddReport has four children. Then I fill only the field at index 1 with "7.8秒" and expect publish.isClickable() to be false. After that I fill index 0 with "50米跑" and expect it to be true. The order matters. If the form's check only looks at the most recently edited field, or at the last field of a type, filling the later field would wrongly turn publish on. The earlier-empty, later-filled case is the one that exposes this.

The change only adds a test. The publish logic in AddReportActivity probably needs a look to confirm it checks every required field of the type. I'm assuming that index 0 and index 1 map to the two required inputs, and I need to confirm that leafForm builds them that way.